The splash config callback is hard to read and maintain. It implements an interface and overrides methods with unclear one- and two-letter names, and it parses JSON through a class whose name says nothing about what it does. Nobody can tell from the code which method handles failure and which handles the response. The callback should be written against the ordinary, named networking and JSON APIs the app already depends on. Its behaviour must stay exactly as it is: on failure, the user still moves on to the next screen.

Today SplashConfigCallback implements m.f_2 with a type argument h0. It overrides a(d_2<h0>, Throwable) and b(d_2<h0>, g0<h0>). In b, it checks response.a(), reads the body through response.b.l(), and parses it with new f.d.c.j_2().b(...) into an AppUpdateResponse. From what each method does, a is clearly the failure path: it prints the stack trace and calls openNextScreen. b is the success path. The types line up with Retrofit's Callback, Call and Response, OkHttp's ResponseBody and Gson. So I can write the class against those directly: onFailure, onResponse, isSuccessful(), body().string() and Gson.fromJson.

I am keeping the change to a one-for-one rename of types and calls rather than restructuring the logic. The parsed result still lands in splashActivity.updateInfo. Purchase_amount is still written to preferences, and the existing null and success checks stay where they are. One thing to watch is that body() is nullable on Retrofit's Response, and string() can only be read once. The current flow reads it a single time inside the try, so that stays as it is.

AppInitCallback, CardPreviewCallback and CardEditCallback use the same unclear types and need the same conversion. CardEditCallback also needs its Glide chain moved to named calls with a CustomTarget. Any remaining references to the old names elsewhere still need a check so the build does not mix the two. A test should pin down two things. First, a failed call still routes to openNextScreen. Second, a successful JSON body still fills updateInfo and stores purchase_amount in preferences.